The enum for the external services an account can link to (Navidrome, Jellyfin, ListenBrainz) has an unclear name, v23. It appears throughout the accounts screen: the login helper, the connect buttons, the service icons, their restart lambdas, the linked-account and screen-state records, the view model's logout and the settings callback. Anyone reading these signatures cannot tell what the parameter is without tracing it back. The type should have a descriptive name that says what it is, used consistently everywhere. The order of its values and the screen's behaviour must stay exactly as they are.

Today openServiceLogin, ConnectServiceButton, ServiceIcon and handleServiceOption all take a v23. ServiceIcon compares against v23.NAVIDROME and v23.JELLYFIN to pick its branch, and openServiceLogin switches on service.ordinal(). The comments already speak of "the service" and say one ordinal opens the ListenBrainz site. ContentLambda4's own comment already says the elements are cast to ExternalService while the code still casts to v23. So the name the code wants is plain. The problem is only that the type name carries no meaning.

I'll add an enum named ExternalService with NAVIDROME, JELLYFIN and LISTENBRAINZ, and keep that order. The order matters because behaviour depends on ordinals. openServiceLogin treats ordinal 0 differently from the rest, and the doc comment ties ordinal 2 to ListenBrainz. ConnectServiceButton and ServiceIcon key their composer slots on service.ordinal(), and the view model builds the still-to-connect list from entries in declaration order. Reordering the values would quietly change which login opens and how recomposition decides that nothing changed. One option is a typealias or a subclass bridge, but that would leave two names for one concept, so a straight rename is cleaner.

The rename reaches every user of the type. In this file that means the four method signatures and the two identity comparisons in ServiceIcon. Elsewhere it covers the fields and constructors of ConnectServiceButtonRestart and ServiceIconRestart, g23.a, s7.b, m8's linked-account building and its logout when-branches, the cast and ListenBrainz check in SettingsLambda, and the loop and capture casts in ContentLambda4. The old v23 enum then has no users, and I'll remove it after confirming that with a search. Because the settings lambda and the content lambda cast untyped arguments, anything still passing the old type would fail only at runtime with a ClassCastException rather than at compile time. That makes a full search for v23 essential.

For tests, I want to pin down that ExternalService.entries comes in the order NAVIDROME, JELLYFIN, LISTENBRAINZ, with ordinals 0, 1 and 2. With nothing linked, the accounts state should list all three services as unlinked in that order. Logout for each value should reach the right repository. The settings callback should open the dialog for LISTENBRAINZ and hand every other service to handleServiceOption with connected set to false.